The string helpers in SharedPreferencesUtils, setSting and getSting, have parameter names like mstringkey and isSting. These hide which argument is the key and which is the value. That makes callers easy to misread and the behaviour described in the doc comments hard to follow. The names should say plainly what each argument means.

Today setSting(mstringkey, isSting) writes a string under whatever key it is given to the QQCREDIT_SP file and commits. getSting(mstringkey, defaultString) reads it back, falling back to the default. The behaviour is fine. The trouble is that "isSting" reads like a boolean flag, not the stored value, and "mstringkey" is noise. The doc comments warn that any key is accepted, including passWord, MOBLE, systemSetMode, and that reading isNotify throws ClassCastException. Those warnings are about the key, so the parameter should just be called key. The written string becomes value.

I am only renaming parameters, so signatures stay binary- and source-compatible and no caller changes. I am keeping the method names setSting and getSting despite the typo. Renaming them would touch every call site, which is beyond this cleanup. I'll apply the same key/value naming in AppSp and UserInfoSp so the helpers read alike. A test only needs to confirm that a value written via setSting comes back through getSting, and that the default appears for an absent key.